When images load with fading enabled, the crossfade does not start from a truly transparent state: the starting layer gets whatever colour the raw resource number happens to encode. Images should fade in from fully clear, with no stray tint at the start.

In setImageWithFade, when fadeEnabled is set, I build a TransitionDrawable from a starting ColorDrawable and the loaded result, then set it on the host ImageView. The starting layer is built with android.R.color.transparent. That is a resource identifier, not a colour value, and ColorDrawable takes an ARGB int. So the ID's bits are read as a colour. The start of the fade is whatever that number encodes, probably a faint, almost-clear tint instead of fully transparent. Lint probably flags this mix-up as well.

I could resolve the resource through a Context, but that adds a lookup for a value that never changes. Color.TRANSPARENT is the ARGB zero constant and needs only the android.graphics.Color import. Nothing else in the method changes, and the path with fading turned off is untouched. A test should check that the first layer of the TransitionDrawable is a ColorDrawable whose colour is 0, meaning alpha 0.